MarqueeControlTextView now lives in the authentication.ui.widgets package, next to IconFontTextView, and no longer in common.base.views.widget. Code that still imports it from the old package no longer compiles. Every user, this file included, needs to point at the new location so the build succeeds again.

This file imports MarqueeControlTextView from com.dorvinia.cylavik.common.base.views.widget. The class has moved to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already sits, so the old import no longer resolves. The fix is to change that import line to the new package. Nothing else in the file should need to change, because the class name stays the same. I'm not adding a wildcard import, and I'm not keeping a bridging class in the old package. A single explicit import keeps the import list consistent with how IconFontTextView is already imported.

The same edit has to land in every binding, view holder and widget that references the class. That includes the live, social, trend, login and socialbusiness modules, and the common widget package, which now imports the class from its new home. I still need to grep the whole project for any remaining uses of the old path, especially XML layouts, which use fully qualified tag names and would only fail at runtime. The best check is that the project compiles and that a screen using the marquee view inflates without errors.